The projection API describes its inputs and outputs with the older point and bounds types (Point2, MutablePoint2D2, MutableBounds2D), while the rest of the shape library works with the ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces. Callers who already hold those interface types cannot pass them straight to a projection, and getCenter hands back an older type. The whole projection package, starting with the ProjectionModel contract and including every projection such as Krovak, should accept and return the interface types. The projection math itself must not change.

Right now TLcdKrovak keeps its origin as a MutablePoint2D2 and returns it from getCenter typed as Point2. The forward and inverse methods (toProjected, toProjectedEllipsoid, toGeodetic, toGeodeticEllipsoid) read from a Point2 and write into a MutablePoint2D2. isInDomain, isInverseDefined and isInverseDefinedEllipsoid take a Point2. fillSphereBounds and fillEllipsoidBounds fill a MutableBounds2D. All of these carry @Override, so they mirror what ProjectionModel declares. The same is true of TLcdStereographic, TLcdPolarStereographic and probably every other projection in the package.

The need comes from the contract itself. ProjectionModel's getCenter, toProjected, toProjectedEllipsoid, toGeodetic, toGeodeticEllipsoid and isInDomain are written against the old types. Anything implementing it has to follow, so I am changing the interface and every implementation together. If I change only one side, the @Override annotations stop matching and the package no longer compiles. I considered keeping the old signatures and adding overloads or adapters that take the ILcd types. I'm rejecting that: it doubles the API surface, calls become ambiguous whenever an object implements both families, and ProjectionModel would still advertise the old types. A straight type swap keeps one contract.

For Krovak the bodies should stay as they are. They only call getX and getY on inputs, setters on outputs, and translate2D plus sizing on the bounds. So I need ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds to offer those same operations. I'll check translate2D on the bounds interface in particular. TLcdPolarStereographic also relies on getCosX and getSinX, so ILcdPoint must provide those as well. The origin field becomes an ILcd2DEditablePoint. GeodesicPoint stays in use, which works only if it is an ILcd2DEditablePoint; TLcdStereographic assigns a new GeodesicPoint to a MutablePoint2D2 and will need the same.

Cloning needs care. clone() copies origin so that the clone and the original don't share a mutable center, then calls clearCache so cached parameters aren't shared either. The cast after origin.clone() must change to ILcd2DEditablePoint. That only compiles if clone() is publicly reachable through that interface or its supertypes, which I still need to confirm. The clone-then-clearCache order stays the same.

Other things still need a look. isInverseDefined and fillSphereBounds live further down ProjectionModel, and the old types may appear in javadoc there. Superclasses and helpers such as ALcdAzimuthal and ALcdProjection may declare the old types in their own signatures. Any caller that passes or receives the old types probably needs updating too, including code that stores the result of getCenter in a Point2 variable. The Ellipsoid methods the projections call, such as toSpherePoint, must accept the new types. Otherwise the conversion falls apart at that boundary.

Tests should pin down behaviour that must not move. Krovak forward and inverse should round-trip on both a sphere radius and an ellipsoid, using ILcdPoint inputs and ILcd2DEditablePoint outputs. isInDomain should reject a longitude outside the allowed range around the origin. The code notes that latitude is ignored, and the limit is probably tied to MAX_LONGITUDE_DEG. toProjected and toProjectedEllipsoid should throw ConversionException for such points. The filled bounds should start at (-upperBound, lowerBoundB), the same as before. A clone test should show that editing the clone's center leaves the original's center untouched. Running the existing projection tests with the types swapped should also catch any signature I miss.